The item binding for budget category limits dispatches its variables by hard-coded integer ids (87, 18, 95, 10, 73), both in setVariable and in the notifyPropertyChanged calls of each setter. Those numbers only mean isSelected, category, limit, budget and isNew as long as the generated BR id table keeps the same numbering. Any new bindable name shifts the numbering, and then setVariable silently rejects or misroutes values and observers hear the wrong property. The binding should follow the project's BR ids so it keeps working when the id table is regenerated. Other item bindings have the same problem and need the same fix.

Right now setVariable in ItemBudgetCategoriesLimitBindingImpl compares variableId against literal ints. 87 calls setIsSelected, 18 setCategory, 95 setLimit, 10 setBudget and 73 setIsNew, and any other id falls through to the else branch. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The values agree with each other, but nothing ties them to the BR class. If the ids are renumbered, setVariable can cast the wrong object into the wrong setter or return false for a real variable.

The fix is to refer to com.draladex.BR.isSelected, BR.category, BR.limit, BR.budget and BR.isNew wherever a literal appears. I keep the ids as symbolic constants rather than adding a local mapping, because the BR class is the single source these ids come from. The dirty flag masks 0x1L through 0x10L belong to this binding's own layout, so they stay as they are.

The behaviour otherwise has to stay the same. Unknown ids still return false and change nothing, as the existing comment says. The casts to Boolean, BudgetCategoryBean, Double and BudgetInputBean stay. I want to confirm that BR really defines all five names. limit and isNew are less common than isSelected, and a missing field would break compilation rather than fail quietly, which is acceptable. The branch order also does not matter for correctness because the ids are distinct.

The same literals appear in other bindings: the budget filter, the list and grid generic choosers, the timetable list, the dish category filter, and the message reader item with 113 for profile. They get the same treatment. The message reader comment that cites 113 should then be reworded so it names the profile id instead of a number. I still need to check the bindings not touched here for further literals. A useful test calls setVariable with each BR id on this binding and checks that it returns true and that the getters reflect the value. It should also register an OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR constant, and confirm that an unrelated id returns false.